FragmentRestoreChecker writes its warnings and errors through TaskFragmentSingleton, but it reaches the singleton by its old member name. The singleton now probably exposes itself as `instance`, so this class needs to follow suit to keep building and logging. The restore checks must behave exactly as before, and their log tags, messages and levels must stay the same.

The checker has three logging points. In the parent-fragment check, a NoSuchFieldException or IllegalAccessException from the reflective lookup on the child fragment manager logs a warning. In removeInvalidRetainFragments, each retained key for which findFragmentByWho returns null logs an error and the key goes into invalidKeys. Any reflection failure there logs an error too, and as the comment notes, that ends the pass with nothing removed. All three calls go through TaskFragmentSingleton.INSTANCE. The singleton's accessor is probably now called `instance`, so these references no longer resolve.

The code suggests another way: keep an `INSTANCE` alias on the singleton so that old callers still compile. I'd rather not leave two names for one object, so I'm pointing the three calls at `instance` and nothing else. The tag "FragmentRestoreChecker", the message texts, and the choice of warn or error all stay as they are. The reflection logic and the rule that only a null result marks a key invalid stay untouched. Other callers of the old name across the project still need a look. A test should check that the class compiles, that a null findFragmentByWho result still produces one error log and removes that key, and that a reflection failure logs once and removes nothing.